When a request fails, the failure callback receives a null tag instead of the request's tag. Callers that run several requests at once therefore cannot tell which one failed, even though onComplete gets the real tag. The HTTPS client also accepts whatever hostname the server presents. Failures should carry the same tag as completions, and hostnames should be checked the way the platform normally checks them.

In the response handling, a null parsed bean leads to callback.onFailure(null, methodName, ResultState.Failure). The error path does the same, then calls onComplete(tag, methodName) with the real tag. So onFailure and onComplete disagree about which request they belong to, and a caller keyed on tag can only fall back to methodName. The fix is to pass tag in both onFailure calls. StringLoadDataManager has the same error path, so it needs the same fix. Any other BaseLoadDataManager subclasses probably deserve a look too.

For the client, the builder sets the custom sslSocketFactory and trustManager, then installs AcceptAllHostnameVerifier. I'll keep the socket factory and trust manager and swap the verifier for HttpsURLConnection.getDefaultHostnameVerifier(). That uses the standard platform check without writing my own. A server whose certificate doesn't match its host will now fail and go through the tag-carrying onFailure path. Tests should check that onFailure gets the request's tag for a null bean and for a network error, and that a hostname mismatch ends in onFailure.